The game-coin share row binder reads its bound row model through `gqS()`, a holder accessor whose name says nothing. The other binders and click handlers are moving to `getModel()`. This one should read the model through that readable accessor too, so the adapter code stays consistent and easier to maintain.

In `ShareGameCoinItemBinder.invoke`, the binder casts `bindingViewHolder.gqS()` to `ShareConfigItem` and then fills `tvMoney` and `tvNum`. From the casts at every call site, `gqS()` is probably the accessor for the bound model. The same access is changing to `getModel()` in `QuickChargeBinder`, `CardNumberBind`, `MatchRecordLongClickAction`, `WithdrawClickAction` and `ExchangeGameCoinClickHandler`. If this binder kept the old name, it would stop compiling or drift from the rest once the holder exposes only `getModel()`.

I'll make the one-line swap and leave the cast and the rest of the binding untouched. Behaviour stays the same: a model that isn't a `ShareConfigItem` still throws `ClassCastException`, as the existing comment notes. The holder class still needs a look to confirm that `getModel()` returns the same object `gqS()` did. A test could bind a `ShareConfigItem` and check that `tvMoney` shows the formatted coin and `tvNum` shows the remark plus the formatted money.